The select-address flow is routed by bare integer request codes. EditUserFragment passes 2 when it opens the address picker and checks for 2 in its SelectAddressEvent handler. SelectLocationFragment does the same with 1. Nothing links these numbers to the screens they stand for, and a new caller could reuse a number by mistake and receive another screen's results. I want each screen's request code to have one shared, clearly named definition that both the sender and the receiver use. Behaviour should not change.

Today EditUserFragment opens the address picker from four places: the home layout, the work layout, the footer that adds a favourite, and the click on an existing favourite. Each one calls gotoSelectAddress with the literal 2 and an address type. Its onEvent(SelectAddressEvent) acts only when event.requestCode equals 2. SelectLocationFragment uses 1 in addUserLocation and filters on 1 in its own onEvent, and a comment there restates that number. Both fragments probably get every SelectAddressEvent through the event bus, so these codes are the only thing that keeps one screen from handling another's result. The meaning of each number lives only in comments and in the habit of matching it by hand. That is fragile.

I'll add named values under Constants, in a SelectAddress group with SELECT_LOCATION_FRAGMENT and EDIT_USER_FRAGMENT. Each value will keep its current number so routing doesn't change. Every call site and every check in both fragments will use them. I could use an enum instead, but requestCode on SelectAddressEvent and the first parameter of gotoSelectAddress are probably ints. Changing them would reach into the event class, the navigation manager and whatever screen sends the event back, so plain int constants keep this change small. Grouping them under Constants matches the existing Constants.UserAddressType.

I still need to check the navigation manager and the address-selection screen to make sure they only pass the code through and don't branch on 1 or 2 themselves. I also need to search for any other literal request codes. The comment in SelectLocationFragment that says "request code 1" should name the constant instead. A test should check that each fragment reacts only to its own constant and ignores the other's. It should also cover all four EditUserFragment entry points, so that a result comes back to the fragment that asked for it.